The Fresco setup code refers to library classes and methods by short, opaque names such as `com.facebook.imagepipeline.b.ad`. These names likely don't match the Fresco API we build against, and readers can't tell what they mean. The code should use Fresco's public names so it compiles and is readable.

`ConstantSupplier` is a small `Supplier` that returns the instance it was given at construction. Today it is typed on `com.facebook.imagepipeline.b.ad`. The caller in `initFrescoCache` builds that object from the memory-cache size constants and passes the supplier to the image pipeline config builder, so the type is really Fresco's `MemoryCacheParams`. The unclear name makes the class hard to read and probably won't resolve against the real library. I'll switch the generic parameter, the field, the constructor argument and the `get()` return to `com.facebook.imagepipeline.cache.MemoryCacheParams`. The behaviour stays the same: it still returns one fixed instance.

This can't be done on its own. The caller has to move to the named API at the same time: `ImagePipelineConfig.Builder`, `setBitmapMemoryCacheParamsSupplier`, `DiskCacheConfig`, `RequestListener` and `Fresco.initialize`. Otherwise the types won't line up. A test should check that `get()` returns the exact instance it was built with on every call, and that `initFrescoCache` still initializes Fresco without errors.